The service class has collected dead weight that makes it harder to read and produces compiler and lint warnings. The event-loading path builds a start-of-month calendar that is never used. Some imports are unused. Some exception types are written fully qualified even though the short name works. The side-panel pages getter goes through a throwaway local variable. In the side panel, an object is created and then discarded. I want these cleaned up with no change in behaviour, so the code is easier to maintain and the warnings go away.

In the event-loading code, after the new "checksum-events" value is stored, the code builds a Calendar from Localization.getLocale(). It sets the day of month to 1 and clears the hour, minute and second, then sets Localization.getTimeZone(). Its own comment says it is not used further, and nothing after it reads preCal: the next step deletes from events. Removing the block leaves the behaviour the same as long as Calendar.getInstance and the setters have no side effects I care about, and they don't. That block was the only user of Localization in this file, so that import goes too. java.util.Iterator is also unused here and can be dropped. Calendar stays imported, probably because other code in the file still uses it. I'll confirm that before touching the import.

The listener interface method setAssetFileNotFound and the catch clause in the asset-loading fallback both spell out java.io.FileNotFoundException. If FileNotFoundException is already resolvable by its short name in this file, I can shorten both. I need to check the imports first, because the short form only compiles if that holds. getSidePanelPages can return a new empty ArrayList directly. Callers get the same fresh empty list either way.

The same kind of cleanup applies in SidePanel. A bare `new ISSearchPage()` sits just before the refresh button is created, and its result is thrown away. I should check that the ISSearchPage constructor has no side effects such as registration or static state before I delete it.

No new behaviour needs tests. It is enough that the project compiles and that event loading and the side panel behave as before.